The symptom-selection screen hangs when one label is wider than the available row width. It also keeps re-requesting school data when the server returns no symptoms. Both should stop: an oversized label should sit on its own row, and an empty response should simply show nothing.

In the label layout loop, each label's width plus spacing is added to strRowWidth. When the sum reaches or exceeds screenWidth minus twice horizontalMargning, the code resets the width, steps i back, and attaches the current row so the label is retried on a fresh row. If a single label is that wide by itself, the fresh row overflows too, so the loop probably spins forever and attaches empty rows. I'll only start a new row when linRow already has children (getChildCount() > 0). An oversized label then stays alone on its row and the loop moves on. I prefer this to clamping or measuring the label up front because it keeps the existing retry logic.

In the response handler, an empty or null shenjingbingList falls into an else branch that calls requestSchoolData(school_id) again. That likely reissues the same request endlessly, so I'm dropping the else. The <school_id>.etag caching after it stays as it is.

Tests should check two things. A label wider than the row must land alone and layout must finish. An empty symptom list must trigger no further request, while the cache is still written.